The month detail fragment for the three achievement figures uses names that do not match the libraries or base classes it builds on. Its event subscriber is annotated with `h_2`. Its refresh layout is driven through calls like `J`, `x0` and `F`. The adapter is fed through `m0` and `z`. The view setup hook is `initViews`. Because of this, the screen probably does not compile or wire up correctly. It should use the real event-bus annotation, the pull-to-refresh library's actual listener and methods, the adapter's real replace and append methods, and the base fragment's view hook. Agent-scope changes, pull-to-refresh and paging should then work as intended.

Today the fragment marks `onAgentChanged` with `@h_2` and builds its paging listener from `f_2` and `l_2` types. Those callbacks are named `a` and `n`. It enables refresh with `refreshLayout.J(true)`, installs the listener through `x0`, and kicks off loading with `F()`. Results go into the adapter through `m0` for page 1 and `z` for later pages. The setup lives in an `initViews` override. None of these names say what they do, and they probably do not line up with Otto, SmartRefreshLayout or the project's `BaseMvpFragment`. I still want to confirm the base class's hook name, but the sibling fragments also move to `initView`, which suggests that is the declared method.

The fix is a straight rename to the public API. The annotation becomes `com.squareup.otto.Subscribe`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The layout calls become `setEnableRefresh(true)`, `setOnRefreshLoadMoreListener` and `autoRefresh()`. The adapter calls become `replaceAll` and `addAll`. I choose those adapter names over something like the `setDatas`/`addDatas` pair seen in the day fragment for two reasons. The belt settings screen already calls `adapter.replaceAll`, and the day fragment is being moved to the same pair, so the whole family ends up with one vocabulary on `AchievementDimensionAdapter`. I'm not changing any logic. Page 1 still replaces the rows and sets the adapter on the list again. Later pages still append. `onRefresh` still resets `pageIndex` to 1 before `requestData()`, and the empty-page retry in `onLoadMore` stays as it is.

The subscriber is the part that fails quietly. If the annotation is not the one the bus scans for, `QueryAgentScopeEvent` is never delivered and nothing errors. The method has to stay public with a single parameter. It also has to keep its null check, and it should only call `autoRefresh()` after both `agentNo` and `teamId` are replaced. `autoRefresh()` should fire `onRefresh`, so an agent change lands back on page 1. I'll check that the fragment is registered with the same bus instance the events are posted on.

The same rename has to reach the day detail fragment, the agent list and belt settings screens, and whatever else uses these short names. In those places `getP()` becomes `getPresenter()`, `v(1000)` becomes `finishLoadMore(1000)`, and `CacheUtils.put` becomes `putInt`. Several code comments here still mention `n`, `m0`, `z` and `F()`. Those are worth tidying so they don't confuse readers.

A test should check three things. Posting a `QueryAgentScopeEvent` updates both filters and triggers a refresh from page 1, while a null event changes nothing. A refresh replaces the adapter contents and a load-more appends them. After an empty page, the next load-more asks for that same page number again rather than the one after it.